Picking an airport in the airport picker no longer fits how the Flight and Package search forms work. Those forms now store their origin and destination as a shared location value, and the flow is now an observable rather than a plain value. The picker should still save the tapped airport as the search's origin or destination in both flows, then close, so searches pick up the chosen airport.

Right now onItemClick switches on SharedObject.flow directly and hands the Airport straight to flightSearchVM.saveAirport or packageSearchVM.saveAirport. Both of those now take a Location, and the flow is probably held in something observable, so I have to read flow.value. Because .value is probably nullable and no longer a closed enum match, the when needs an else branch that does nothing. Other flows should still just close the screen.

Location has the same fields as Airport: cityAirportName, cityCode, cityDesc, isMultiAirport, isChildDisplay, airportCode, airportName, countryCode, countryDesc, rank and country. So I build the Location inline, copying each field by name. I could add a mapper on Airport or change the adapter to produce Locations. But the picker is the only place that makes this conversion right now, so building it inline keeps the change local. I leave the onBackPressed call as it is. A test should set the Flight flow, open the picker for Origin, type "surabaya", pick the first row, and check three things: FlightSearchObject's origin has airportCode SUB, its cityDesc is Surabaya, and the activity is finishing.